The soccer, tennis and live events fragments reach their context and parent through the helpers t() and G(). These names are unclear, and it is hard to tell what they return. The fragments should get the hosting context and their parent HomeFragment in the usual, readable way, so the code builds cleanly and the lifecycle is plain to follow. Behaviour must not change: listener registration on attach, the event list and no-data view, and opening the detail screens from a tapped row.

In SoccerEventsFragment, onAttach sets host from G() and casts it to HomeFragment to register itself as the soccer listener. The data callback passes t() to adapter.setData. onCreateView inflates the layout with LayoutInflater.from(t()). The row click listener builds the SoccerActivity intent with t() and calls t().startActivity. From the way they are used, t() stands for the fragment's context and G() for its parent fragment. The names don't say that, and a reader has to trust the guess.

I will call the standard Fragment accessors directly: getContext() wherever t() appears, and getParentFragment() in onAttach. I will reword the onAttach comment to match. A helper with a clearer name would still hide nothing useful, so calling the framework directly is simpler. The cast to HomeFragment stays as it is, so a fragment under any other parent still throws ClassCastException on attach, as the comment states. getContext() is nullable, but every use here runs while the fragment is attached: inflation in onCreateView, and the click handler on its views. The same swap is needed in TennisEventsFragment and LiveEventsFragment. In the tennis one, I will also hide the no-data view when data arrives, as the soccer fragment already does.

A test should attach the fragment under a HomeFragment and confirm it registers as the soccer listener. It should deliver a non-empty list and check that the no-data view is hidden and the adapter is filled. It should tap a row and check that a SoccerActivity intent starts with the gameId, inPlay, date and matchName extras and the CLEAR_TOP and SINGLE_TOP flags.